The map screen's device-location feature misbehaves in several ways. When a DW_NEW push arrives, the follow-up location request runs on the main thread. A location reply in the comma-separated HFWAPK--DWGET form cannot be plotted, because only JSON with lat/lon fields is understood. When the push binding is not yet ready, the retry fires immediately instead of giving it time. A failed command reply with an unexpected result shows no error. Every key press, not only Back, is swallowed by the screen. The location flow should be robust, and normal key handling should be restored.

Right now dealWithDwCmd always builds a JSONObject from result_get and reads "lat" and "lon". A reply of the form HFWAPK--DWGET,lat,lon,time,... therefore throws a JSON exception and never reaches the marker. I'll branch on the HFWAPK--DWGET prefix, split on commas and take fields 1 and 2 as latitude and longitude. Anything else keeps the existing JSON path. The Double.parseDouble and LatLng steps after that stay the same for both forms. A reply with the prefix but too few fields would throw an index exception. Whether the existing catch handles that still needs a look.

In the broadcast receiver, the DW_NEW branch calls sendJsonDWRequest directly. That is a synchronous network request on the UI thread, so I'll move it onto a plain background Thread. Its results already go back through mBaseHandler messages, so posting them from a worker thread is fine. I'm not converting it to an AsyncTask or executor here because a one-off thread matches how LocationThread is already used.

When userId or channelId is empty, the code posts 1003 at once. The push bind result probably hasn't arrived yet, so an immediate retry just loops. A sendEmptyMessageDelayed of 2000 ms gives binding time to finish. In the command thread, the final branch repeats the "ERROR" check, so it can never match, and other failures stay silent. Changing it to a plain else makes them show send_command_failure through message 20.

onKeyDown returns true unconditionally, which eats volume and other keys. I'll return true only inside the branch that handles the key this screen cares about, and fall through to super.onKeyDown otherwise. Tests should cover these points: both reply formats yield the same LatLng; a non-OK, non-ERROR reply produces the failure message; DW_NEW doesn't block the main thread; and keys other than the handled one reach the default handling.